The chat notifier does not build against the SDK the project compiles with. It refers to the API 36 notification extras for promoted ongoing (live update) notifications and short critical text, and those constants are not in that SDK. Also, posting chat messages only accepts an ArrayList of rows, so callers holding any other list must copy it first. The project should compile as is, and live-update chat notifications should still be requested and detected on devices that support them.

Right now applyLiveUpdate reads Notification.EXTRA_REQUEST_PROMOTED_ONGOING to see whether some other active notification, one whose id is not in notificationIds, already holds the live update. If none does, it marks the builder ongoing and adds an extras bundle that sets that flag to true and puts the sender, cut to 20 characters, under Notification.EXTRA_SHORT_CRITICAL_TEXT. Both constants belong to API 36, and the compile SDK lacks them, so the file fails to compile. Raising the compile SDK is a bigger change that would affect the whole project. Extras are plain bundle keys, so I can declare two private string constants in ChatNotifier holding the same key strings, "android.requestPromotedOngoing" and "android.shortCriticalText", and use them in place of the framework fields. Older platforms simply ignore unknown extras, and the lookup on active notifications behaves the same. The comment should say which framework constants these mirror, so they can be swapped back once the SDK is raised.

Separately, I'm widening postMessages to take List<ChatLite> instead of ArrayList. Every existing ArrayList caller still fits, but I should check callers across the project. Tests should check that the bundle carries the exact key strings, that the sender is cut at 20 characters, and that the method returns false when another notification already has the promoted flag.